When both "restore when battery low" and "restore when screen off" are on, applying "Keep screen on" should start a watcher for each of them. The main screen test only covers the battery-low watcher. It should also prove that the screen-off watcher starts, so that this behaviour cannot regress without the test failing.

The test applyKeepsTheScreenOnAndRestoreGivesTheTimeoutBack turns on only restoreWhenBatteryLowEnabled. It then clicks "Keep screen on" and checks three things. The system timeout becomes 600000. One service starts with ACTION_MONITOR_BATTERY_LOW. No further service starts. Because of that last check, the test currently pins down that the screen-off option, left at its default, starts nothing. It never exercises the path where restoreWhenScreenOffEnabled is on. I want the test to cover both options together.

In the same launch block I set restoreWhenScreenOffEnabled to true. After the battery-low assertion, I expect a second started service with ACTION_MONITOR_SCREEN_OFF, and then none. The assertions read the started-service queue in order, so they fix battery-low first and screen-off second. I need to check that the production code starts the services in that order. The later steps, the stored previous timeout of 30000 and clicking "Restore timeout", stay as they are.